When a bitmap is loaded from a content URI, the media store lookup that maps the URI to a file path runs twice: once to decode and again to read EXIF orientation. It is wasted work, and the two lookups could disagree. The file that is decoded should be the same file whose EXIF is read, and the lookup should run once per load.

Today the bitmap loader handles each URI scheme in its own branch. For "content" it decodes the file named by _getBitmapFilePath(imageUri). Later, when it builds the ExifInterface, it repeats the scheme check and calls _getBitmapFilePath again for content URIs, falling back to imageUri.getPath() otherwise. So each content load asks the media store twice. The rule for choosing the EXIF path is also split between two places, and a new scheme branch could easily miss the second one.

I'll keep the path in a local exifPath, starting at imageUri.getPath(), and overwrite it in the content branch with the resolved path before decoding. The EXIF read then just uses exifPath, and the ternary and its comment go away. For content URIs this reads EXIF from exactly the path that was decoded. Other schemes should keep getPath() as before, as long as no other branch assigns exifPath. I'd still check what the content branch's fallback does when decoding returns null, because it might decode from somewhere else while EXIF is still read from the resolved path. A test should confirm the resolver is queried once per content load and that orientation is still applied.